FeedBalancePresenter_Factory, like the other hand-written factories around it, implements an in-house ProviderFactory interface rather than Dagger's own factory contract. These factories should present themselves as standard Dagger factories so Dagger-generated and Dagger-aware code can consume them directly, without a separate abstraction that duplicates what Dagger already offers.

Today FeedBalancePresenter_Factory implements unnamed.ProviderFactory<FeedBalancePresenter>. Its get() builds a fresh FeedBalancePresenter from one value each of navigatorProvider, analyticsProvider and creditCardUtilsProvider. Its static create() returns that same ProviderFactory type. The shape already matches Dagger's dagger.internal.Factory, which is a Provider with a get(). So the custom interface probably adds nothing and gets in the way wherever a Dagger Factory is expected. I'll switch the import and the implements clause to Factory, and change the return type of create() to Factory<FeedBalancePresenter>. The constructor, the fields and get() stay exactly as they are.

A local adapter could bridge the two interfaces instead, but that leaves two parallel contracts in place. The same swap is needed in every other ProviderFactory implementer: DefaultsFactory, SearchMapperFactory, LocationMapperFactory, NetworkStatusFactory, DeviceInfoFactory, the endpoint factories, LoggingEndpoint_Factory. Callers that declare variables of type ProviderFactory still need a look. A test should check that create() returns a Factory whose get() yields a new presenter on every call.